The subtitle playback controller still uses the old session object and the old names for the stream source, the player wrapper and the stream service. Those no longer match the rest of the app, which is now wired through the shared app container. The controller also hides its mutable UI state, while the other screen view models expose theirs directly. I want the controller built from the app container and using the same collaborator names as everything else. Its UI state and player should be reachable the same way as on the other view models. The existing read-only playerState stream must keep working, and playback behaviour must not change.

Today the controller takes a PlaybackSession and does everything through session.streams. It uses refresh and reissue for retries, headersFor when building request headers, release when the episode changes, and report for the final stats on session.appScope. It finds the category through session.categories.cached() to decide isVariety. It wraps ExoPlayer in a private PlayerCore, reached through exoPlayer and overlay, and keeps its state in a private _playerState that is exposed only as the read-only playerState. Terminal errors go through fail, and the tracker calls back into updateSubtitles.

The need comes from the surrounding code moving to an app container. The session tracker there offers fetchStreamUrl, renewTranscode, buildHeaders, reportProgress and release, and a libraries repository offers currentPages(). The source type is now PlaybackSource, and the player wrapper is AdjustedPlayer, whose fields are player and listener. The other view models, such as the person, shelf, catalog and people models, expose a MutableStateFlow as a @JvmField, and the person and shelf models call it uiState. Code that drives those screens probably expects the same shape here.

I rename in place rather than putting an adapter between the old session API and the new container. An adapter would keep two vocabularies alive, and the retry controller, the subtitle loader and the lyrics repository would still get mismatched types. So the constructor takes AppContainer, and every stream call moves to sessionTracker with the new method names. The category lookup moves to librariesRepository.currentPages(), and every overlay access becomes player.listener and player.player. The state flow becomes a public @JvmField uiState, and playerState stays as uiState.asStateFlow(), so current observers are unaffected. The player also becomes a public @JvmField of type AdjustedPlayer. fail becomes showError and updateSubtitles becomes updateSubtitles2. The bound references ::showError and ::updateSubtitles2 handed to playbackTracker, repository and tracker must follow the new names. The suffix on updateSubtitles2 is odd, and I keep it only because that is probably the name the callers already use.

The behaviour has to stay exactly as it is. showError still returns early once clock.closed is set, so only the first message shows. It still cancels reloadJob, stops the player and publishes retry as null. The StartLimited branch still builds a RetryAction from the clock, the generation and the state flow. It still falls back to the fixed text when the server message is blank or null. The overlay is still created only when the device is 64-bit, not low-RAM and has memoryClass of at least 192. Otherwise player.listener stays null, and every use must keep its null check. The final progress report still launches on session.appScope, so clearing the ViewModel does not cancel it.

Other edits follow from this. Any caller that uses fail, updateSubtitles or the player field by its old names needs updating, as does anything constructing the controller with a PlaybackSession. The KDoc comments that mention _playerState, fail, overlay and updateSubtitles should use the new names. I should also check that LyricsRepository and PlaybackRetryController accept the session tracker and its method references with matching signatures. The retry callback's lambda parameter becomes PlaybackSource as well.

A test should pin down several things. Writes to uiState show up on playerState. A second showError call leaves the first message in place and publishes no retry action. An episode change calls sessionTracker.release with the previous key before starting playback again, and it resets the UI to loading with subtitles unavailable and no error. Load passes the current start and source to buildHeaders. isVariety is false when currentPages() has no matching category or the match has a null name. The font scale seeded at init reaches the overlay whenever listener is present.